The bar controller offers several names for each of its few operations. Screens each pick a different one, so one action is called setActionBar in one place, attachActionBar in another and show in a third. Some names say the opposite of what happens: setBarEnabled(animate) actually hides the title bar. The theme selection screen uses these aliases throughout, which makes its entry and exit hard to follow. The aliases should go, and every screen, this one included, should call the controller's own operations by one name each, with no change in what the user sees.

Today the theme selection fragment inflates its Done/Cancel bar against getContainer() and pushes it with setActionBar. When updateNavigation is set it calls setBarEnabled(animateUi), and it decides compact mode through isBarVisible(). On the way out it calls collapseBar() and, under updateNavigation, expandBar(), and the animated pop path also calls collapseBar(). Each of these is a one-line member in ActionBarController. getContainer goes to getActiveBar, setActionBar to setViewVisible, setBarEnabled to hideAll, isBarVisible returns the same shown field as isShown, collapseBar goes to hideBar and expandBar to showAll. So I can swap each call for its target and the behaviour stays the same.

The risky one is setBarEnabled. Its name suggests turning the bar on, but it hides everything, so its replacement has to be hideAll and not showAll. I also have to stay away from showBar() in this fragment. That name used to forward to showAll, but the controller is reusing it for what clearBars did, which drops pushed bars. The restore path therefore calls hideBar() to pop the pushed bar and then showAll() to bring the title bar back, keeping the order it has now. isCompactMode keeps its negation, now over isShown().

Once the aliases are gone, every caller has to move in the same pass or the build breaks. ClockSelectionFragment, ThemeCreationFragment and SettingsFragment are among them, and the remaining callers still need a look. A test should pin down three things: entering the theme screen pushes the Done/Cancel bar and hides the title bar only when updateNavigation is set; leaving restores both in that order; and compact mode still reflects the controller's shown state, including on the animated pop.